While the driver is online, the main screen never says where the driver is. The toolbar subtitle should show a readable street address for the driver's current position, and it should update as the driver moves. The server's address should be used when the server has one. When the server knows no address for the spot, the phone's own geocoder should supply one instead, so the subtitle still shows something. Lookups should happen only while the driver is online, so an offline driver causes no geocoding traffic. Drivers want to confirm at a glance where the app thinks they are.

Right now DriverSession builds a LocationTracking and wires it to the connection, and it offers requests such as the status toggle. Nothing turns a fix into an address. LocationTracking already receives every fix through onLocationAdded and already knows when the driver goes online or offline. Those are the two points a reverse-geocoding component needs to hear from. The presenter already has a toolbar subtitle it can set.

I want the session to own one ReverseGeocoder so that it outlives screens, just as locations does. Its source is a FallbackGeocodeSource that tries the server first and the phone's AndroidGeocodeSource second. For the server side I add geocode(LatLngPoint) on the session. It sends a GeocodeRequest and returns a Maybe of the DeviceResponse address. The fallback probably switches over only on failure, and an empty answer would probably not trigger it. So a GeocodeResponse whose address is null has to become an IOException rather than an empty Maybe. I'll check how the fallback treats completion. The geocoder also needs a clock on the same base as the fixes, probably for throttling. I build it from locations.tracker.offset plus SystemClock.elapsedRealtime(), which is the server time at elapsed-realtime zero plus the elapsed time. That means locations must be constructed first, and the lambda reads tracker lazily. Callbacks go through a main-thread handler.

Elsewhere, LocationTracking.setOnline sets geocoder.enabled, and onLocationAdded passes each fix to setRequest. DriverMainPresenter sets the geocoder listener when it attaches and posts to the handler. It writes the subtitle only if the view is still current, and it clears the listener on detach so a dead screen isn't updated.

The test should pin down both paths. First, the server knows the address of the first fix, and the subtitle shows it. Then time moves on a few minutes and a second fix arrives at a place the server doesn't know. That fix needs a wide accuracy so the route accepts it as the next fix. The subtitle should then switch to the phone geocoder's address. simulateFix needs an accuracy parameter for this.